Lint and the IDE flag every findViewById call across the fragments and list adapters because each one still carries an explicit cast to TextView, ImageView, ListView, ProgressBar, Button and so on. The project's SDK probably returns the right view type without any cast, so these casts are just noise. They bury real warnings, make the view-binding blocks harder to read, and get copied into new code. Please clean this up in the event/offer detail screen and the related buddy and business screens, with no change to what any screen shows or does.

Right now the fragment sets up its views with a long run of field assignments, each written as a cast like ( TextView) root.findViewById(R.id.viewTitle). The same pattern shows up in the section that sets typefaces through the reused local temp, in the thank-you dialog built from card_alert (thumb, thanks, close), and in the attending adapter, where holder.name and holder.image are filled from convertView. None of these casts does anything the compiler cannot already work out. The spacing inside the parentheses even varies, which suggests they were copied around.

The cause is that findViewById is probably declared as a generic method returning T extends View, as it is from API 26 and in recent support/AppCompat libraries. When the result goes into a field or variable of a known type, Java infers T from the target, so the explicit cast is redundant and lint reports it. I plan to drop the casts and leave every assignment target, resource ID and following call as it is. I'll still check the compile SDK and support library version in the build config before I count on inference.

I could also move to view binding or a binding library. That would be a much larger change, touching layouts, build config and every fragment, which is more than a warning cleanup needs. Adding @SuppressWarnings is another option, but it hides the noise without removing it. Deleting the casts is the smallest change that fixes the real issue, and it keeps the code shape the team already knows.

For edge cases, runtime behaviour should be the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at that line, as before. The local temp is declared as TextView on its first use, so later reassignments infer TextView as well. The holder fields in AttendingAdapter.ViewHolder have declared types that drive inference in the same way. The one place inference would not help is a call with no typed target, but every call I'm changing assigns to a typed field or local, so that doesn't arise here. Casts on non-generic calls, such as the cast on the result of inflater.inflate in a sibling fragment, stay because they are still needed.

Other files need the same treatment so the warning goes away project-wide and not just here. That means BusinessFragment, ViewBuddyFragment and BuddyFragment, plus likely more activities and adapters. In BusinessFragment I'll also drop the (EventOffer) casts on eventsListAdapter.getItem and offersListAdapter.getItem. Those adapters probably already declare getItem with EventOffer as the return type, so the cast there is redundant too. I need to confirm the adapter signatures before removing it, or the code won't compile.

No new logic means no new unit test. The compiler is the main check: a clean build with no new errors and fewer redundant-cast lint warnings. Beyond that, a smoke pass is worthwhile through the event/offer detail screen, the thank-you dialog, the attending list, the business page's event and offer lists, and the buddy screens, confirming each view still binds and gets its typeface. Any existing instrumentation tests that open these fragments should pass unchanged.